Node views that manage their on-node buttons call a tangle of synonyms for one operation: addNode, addTool and attachButton all add a button, and showNode, attachTool and reattachButton all show one. The same goes for removing buttons, setting button depth and setting the shape and frame depth. New code is hard to read and easy to get wrong. Each operation should have one name, and every view should use it.

Today ConstraintNodeBase keeps one button list, but it exposes it under many aliases. addNode, addTool and attachButton all call addButton. showNode, attachTool and reattachButton call showButton. removeNode, removeTool and detachButton call removeButton. setButtonDepth and setToolDepth both forward to setButtonsOrder. BlockNodeBase adds setShapeDepth and setFrameDepth as further wrappers, and setChildrenModes and setStyles both forward to setChildModes. In BlockNodeBase, setShapeDepth goes through setTransientDepth on pendingChild and setFrameDepth goes through it on activeChild. It sits next to setOverlayOrder and, probably, setHighlightOrder. I plan to keep addButton, showButton, removeButton and setButtonDepth (renamed from setButtonsOrder) in ConstraintNodeBase, and to delete the aliases rather than deprecate them.

Deleting them means every caller has to move. That covers PartNode, ValueTypeNode, EnumerationNode, ConstraintParameterNode, BlockNodeBase.refreshCompositionButton and RequirementNodeView. The stale comments that name attachButton or addNode also need updating. For RequirementNodeView I still have to confirm that setOverlayOrder and setHighlightOrder reach pendingChild and activeChild the same way the removed wrappers did, so the depth stays the same. Any subclass that overrides one of the deleted names will stop compiling, or worse, will silently stop being called. I need to search for such overrides. The existing tests should check that buttons still appear, hide and get removed, and that their depths come out the same as before.